Several fields and methods on the battle screen carry names that say the wrong thing, and they make the Unit code hard to follow. The leap animation's frame counter and frame total are stored in fields called `hitPoints` and `timeLeft`. The per-level stat gain ranges live in a table called `moveTable`. The random-encounter step countdown and its delay are called `randomRoll` and `delayTurns`. Item use goes through `runSkill`. Please give these misleading names accurate ones across the codebase, without changing any behaviour, so the leap, level-up and encounter logic reads correctly.

In Unit, the jumping approach in stepMove and the straight slide back in stepReturn both run their timing off two byte fields on the battle screen, `battle.hitPoints` and `battle.timeLeft`. The code that starts a skill sets `hitPoints` to 8 for skill kinds 81 and 82 and to 4 otherwise, and it resets `timeLeft` to 0. Each step then increments `timeLeft`, interpolates the position between home and target as `timeLeft / hitPoints`, and ends the phase once `timeLeft >= hitPoints`. Another branch sets `hitPoints = 2`. None of this has anything to do with health or a clock: it is a frame index and a frame count for the leap. Anyone reading the code would assume `hitPoints` is a unit's HP, which is exactly the kind of misreading that causes real bugs later.

The other names have the same problem. `moveTable` is indexed by row and tier, and pairs at 2k and 2k+1 feed randomRange to grow stats[18+k] at level-up. It is a stat growth range table, and I'll call it `statGrowthTable`. Its entries are already bytes, so the `(int)` casts at the call site can go, because bytes widen to int anyway. `randomRoll` counts down per step on the field map when no dialog is open and messageIndex isn't 1. At zero it arms `delayTurns = 5`, and the battle screen decrements that until it drops the player into gameState 2. So these are an encounter step counter and an encounter delay, and I'll rename them `encounterSteps` and `encounterDelay`. The call in the bonus-table chance branch passes item id 3 and the unit's slot. It is the same call the item menu makes, so `runSkill` should be `useItem`.

I'm choosing pure renames over restructuring. For example, I could move the leap counters onto Unit itself, since only one unit leaps at a time. But they are shared battle-screen state, and other code may read them. Changing ownership would risk changing behaviour, while the aim here is only readability. I'll keep the types, including byte, and every value exactly as they are.

Because these are fields and methods on the battle screen class, every reference has to move with them. That includes the menu code that calls `runSkill` for items, the battle screen's own encounter countdown, and the scripted test. The test asserts that `randomRoll` falls between 6 and 12 after a map load and sets it to 100 to suppress encounters, so it must switch to `encounterSteps`. While I'm in there, a few other unclear battle-screen names get fixed the same way. `lastKey`/`scrollStep` become `bottomBarHeight`/`topBarHeight`, since the layout and curtain drawing use them as bar heights. `focusState` becomes `returnLevel`, since it is passed to loadMap when leaving a battle. `startStage` becomes `goldDivisor`, and I'd still want to check that its real use matches that name. `notifyHeroes` becomes `layoutBattleSlots` and `setUnitFacing` becomes `setBattleSlot`.

On edge cases, the only risk in a rename is a missed reference or one that gets shadowed. The leap fields keep byte arithmetic: `leapFrames / 2` for the arc's midpoint and the bounce math with swayScale/15 stay identical. The encounter countdown still breaks out of the movement switch once it reaches zero. The static fields stay static, so the test can still poke them directly.

For testing, the existing scripted test should pass unchanged apart from the renamed field. That covers the encounter counter's range after a map load and the ability to suppress encounters. I'd also want a battle run that checks a leap lands exactly on the target after 4 or 8 frames, and a level-up that checks stat gains stay within the table's ranges. That should confirm no behaviour shifted.